The speech widget test only checks that the info button opens the supported-commands screen. Nothing covers what the widget shows for the selected unit. After the host draws the widget, the provider learns the unit's name later and sends it as a partial update. Robolectric's widget manager drops partial updates, so a placed widget in tests never shows the name. We want a test proving that a placed speech widget names the selected unit, for example "Garage car", so a regression in that path gets caught.

Today SpeechWidgetTest has a single Robolectric test. It places the widget, clicks the info button, and asserts that the next started activity is ConfigurationInfoActivity. That test never touches a server or a device, and it never checks any text. Showing the unit's name depends on data fetched after the full update, and the provider pushes it through partiallyUpdateAppWidget. Robolectric's ShadowAppWidgetManager accepts only full updates, so the name never reaches the host view in tests. That gap is why this behaviour has no coverage.

My plan is to register a host-side shadow on the class with @Config(shadows = [ShadowHostAppWidgetManager::class]). It extends the stock shadow and reapplies partial RemoteViews to the view already held for each widget id, which is what a real launcher does. Changing the provider to send full updates only would make the test easier, but it would change production behaviour to suit the test, so I am not doing that. The new test needs a backend. I start a StubServer per instance and stop it in an @After. I also mark the class LazyApplication ON, probably so the application is not created before the server setting is stored. The existing info-button test keeps running with the same assertions under the new setup.

The new test stores the server setting with AppServerSetting.storeBeforeStart. It then adds a user and a device named "Garage car" and opens the stub device with those credentials. It places the widget with id 9 and asserts that "Garage car" appears in widgetTexts for that id. Passing the expected text to widgetTexts probably makes the helper wait for the late partial update instead of reading the first frame too early. It is worth checking that helper and placeWidget to confirm they go through the shadow's getViewFor path.